The leanback TV screens no longer build against the updated Android SDK and support libraries. The compiler now rejects the master list row holder. Its cached view lookups return nullable results that no longer fit the non-null properties they fill. Its file-progress call also passes an integer where the circular progress widget now expects a fractional value. Sibling leanback classes have the same kind of breakage. Until they compile, no TV build ships. The rows should look and behave exactly as before: same views, same lazy caching, same progress display. This is a build fix, not a feature.

LeanbackMasterViewHolder caches each child view lazily and declares the properties as non-null types: fileProgress, progressIcon, checkingIndicator, icon, iconBackground, container, text, subtextLeft and subtextRight. Each is filled from itemView.findViewById with an explicit type argument. showFileProgress makes fileProgress visible and hands the incoming Int straight to setProgress. Both spots now fail to compile. The lookup result is probably seen as nullable under the newer SDK annotations, so it no longer converts silently to a non-null property. CircleProgressbar.setProgress probably takes a Float now, and Kotlin will not widen an Int to a Float on its own.

For the lookups I plan to assert non-null at each call with !!. Making the properties nullable is the alternative, but then every use in the class would need safe calls. That would hide a broken layout behind silently skipped updates. These ids belong to this holder's own row layout, so a missing view is a programming error, and failing on first access with a clear NPE is what the old non-null declarations already implied. The lookups stay inside `by lazy`, so the timing of the lookup and the caching are unchanged. Only the failure mode moves from a type error to a runtime assertion.

For progress I convert with progress.toFloat() at the call site and leave showFileProgress taking an Int. That keeps every caller as it is. An integer converts to a float exactly across any realistic progress range, so the displayed value does not change.

The same !! treatment is needed in the other leanback classes that look up views: the file-manager holder, the sidebar manager, the main activity and the ViewFragment findView helper. The file-manager holder also needs its selection stream and mapper types to use the RxJava names. The main activity's `when` over SidebarItem needs an else branch. A test would inflate the row layout, bind a holder, and check that each cached property resolves. It would also check that showFileProgress with a value such as 50 makes the progress view visible and shows the same value.